In the board setup screen, two forbidden moves in a row can leave an earlier "bad move" tooltip stranded on screen, because later board changes close only the newest one. Any board change should reliably close whichever bad-move tooltip is showing.

Right now `forbiddenMove` builds a fresh `TooltipWindow` every time and overwrites `tipWindow`. `onViewChanged` dismisses only whatever `tipWindow` currently points to, then nulls it. If a second bad move happens before the board changes, the first popup loses its only reference and nothing can dismiss it. I will create one `TooltipWindow` in `onCreate` and reuse it. `onViewChanged` then dismisses it without the null check. `forbiddenMove` only calls `showToolTip`, using the plain `getString` shortcut. This depends on `dismissTooltip` being harmless when nothing is showing, and on `showToolTip` coping with a window that is already open. I still need to check both in `TooltipWindow`.

For the test, the setup test should assert that a bad tap shows the `bad_move` text. The popup-text lookup is already copied into the tutorial and two-player tests, so I am moving it into `BoardTaps` as `tooltipText`. While I am there, I am doing the same for the repeated result-dialog image check as `resultImage`, and switching the one- and two-player tests to it.